The bitmap cache's lookup-by-resource method has a name that doesn't say it returns a bitmap sized to the requested width and height, and at least one caller reaches it through an unclear name. The login award popup and other drawing code should use one descriptive accessor for the cache, so readers can tell what they get back. Loading, sizing and display must not change.

The login award popup builds four BitmapDrawables (first day, first day claimed, other day, other day claimed) from the application's bitmap cache via getBitmap, passing zero for width and height. Other callers do the same with real sizes, such as the floating item, clock and icon buttons, and the shop's product adapter reaches the cache through an unclear one-letter method. The name getBitmap hides that the cache scales to the requested dimensions, and having more than one name for the same call makes the drawing code harder to read.

I am renaming the accessor to getScaledBitmap and moving every caller onto it at once, not keeping getBitmap as a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I want gone. In this popup only the method name changes: the resource ids and the zero width and height arguments stay as they are. What zero means is decided inside the cache, and I am not changing that. The cache class and every remaining caller in other files still need a look so nothing still refers to the old names. The compiler will catch missed ones. A test should check that the popup's four day drawables still load, are not null, and have the same size as before.